This footer binding finds its child views through `k_2.n` in `androidx.appcompat.widget`, a helper whose purpose and guarantees are unclear. The binding classes should find their child views through the standard view binding lookup, so that they rely on a supported library API.

In `ViewLongDateFooterBinding.bind`, each id (`ivChoose`, then `tvContent`) is looked up with `k_2.n(rootView, id)`. The result is cast to `ImageView` or `TextView`, and a null result breaks out of `missingId`. The lookup logic is fine. The dependency is the problem: an opaque helper in the appcompat widget package has no documented contract for finding child views. `ViewBindings.findChildViewById` is the lookup the view binding library provides for exactly this. It is generic over `View`, so the existing casts still compile. I keep them rather than restructuring the method. I also keep the lookup order and the null checks, so the first missing id is still the one reported.

Several other binding classes use the same helper and need the same swap in their imports and call sites. Some of them cast and some do not. I still need to confirm that `k_2.n` searched the same scope as `findChildViewById`, which looks among the children of a `ViewGroup`. A test should bind an inflated footer layout and assert that both fields are non-null. A second test should use a layout that lacks `tvContent` and check that binding fails and names that id.